Three Robolectric test classes in the poster editor tests each have their own private copy of the same tap helper. These are TextEditorConfigViewTest, MaterialPagerBottomViewTest and BgBottomViewTest. The helper sends a down/up touch pair to a view at a point given relative to the view. The copies are identical except for a variable name, and each class imports SystemClock and MotionEvent only to support it. I want one shared tap helper that every editor test can use. That keeps simulated touches consistent, and a future fix then lands in one place.

Today each of the three test classes declares a private static tap(View, float, float). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time. It then dispatches an ACTION_UP 50 ms later at the same x and y. The touches are used to hit a ColorPickerView palette and the letter-spacing slider in TextEditorConfigViewTest, the palette in MaterialPagerBottomViewTest, and the colorPicker near its padded corner in BgBottomViewTest. The problem is duplication, not wrong behaviour.

PosterEditors is already the shared helper class these tests call to launch PosterEditorActivity through start(). It is the natural home, so I'm adding a public static tap there with the same body and doc comment. I'm not introducing a new base-class method on AppTest. The helper only needs a View, and PosterEditors already holds editor-specific test utilities. PosterEditors needs imports for SystemClock, MotionEvent and View. In each test class I delete the private copy and its now-unused SystemClock and MotionEvent imports. View stays imported because the tests still declare View locals. The call sites become PosterEditors.tap with unchanged arguments.

The timing and coordinates stay exactly as they were, so no assertions should move. Letter spacing should still come out greater than 0. The picked colour should still land in ftcolor and in colorScheme and svgDom, and bgpictype should still be "bgcolor". No new test is needed. The existing three classes passing unchanged is what confirms the move kept behaviour. I'll probably also check for other test classes that carry the same private helper.